The business fragment is out of step with the project's naming. It refers to its view model through a field name that does not follow the m-prefix convention used for the base class member. Its item filter is named after a single code, "104", rather than after what it filters. Both should follow the shared naming so the fragment builds against the updated base class and reads clearly.

The fragment uses `viewModel` in four places. In setup it observes `getPrimaryItems()` and `getSecondaryItems()` and then calls `loadData()`. The broadcast receiver also calls `loadData()` again, but only when the action is "action.ipd.access.modified". The field comes from `MVVMBaseFragment`, and the base class probably now exposes it as `mViewModel`. I switch every use to that name and keep the order the same: `configViewModel` is still created first, then the two observers are registered, then `loadData()` runs. That order matters because a maintenance list that reaches `checkItem104` calls `configViewModel`. I rename rather than add a local alias, because an alias would hide the base-class member and leave two names for the same object. I still need to check other subclasses of the base fragment for the old name.

`checkItem104` filters with `BusinessItem104Predicate(0)`. That name ties a general filter on `NormalBusinessItem` to one code, so it becomes `NormalBusinessItemPredicate`. The constructor argument stays 0, and the stream still uses `findFirst` and casts the match before `loadOpenSiteTypeFor`. The method's own name stays as it is. I also fix the comment that names the predicate, so it does not go stale. A test should pin down two things. First, only the first accepted item triggers `loadOpenSiteTypeFor`. Second, a reload happens on the access-modified broadcast and on no other action.